Submitting product feedback from the account screen is broken. The action hands a hand-built continuation object to `launch` instead of ordinary coroutine code, and it fills `FeedbackDataRequest` using parameter names the model does not use. Feedback submission should work with plain suspend code and correct request fields. The sheet should still close immediately, without waiting for the submit.

Today `SubmitProductFeedbackAction.invoke` calls `viewModelScope.launch` and passes a `SubmitSuggestionContinuation` as the block. It builds the `FeedbackDataRequest` inline inside that constructor and passes `null` as the completion. The request uses `feedbackType` and `feedbackDescription`, but the model's parameters are `type` and `suggestions`. Neighbouring account code also calls names the data layer does not have. So I will turn the submit logic into a suspend function in the account2 package, `submitSuggestionProduct(viewModel, request)`, and call it from a normal lambda in `launch`. The continuation class pattern is not worth keeping.

I will build the request before launching. That keeps the existing behaviour. Reading `addressDataModel.value[0]` still throws synchronously when the list is empty, and `customerId` is still null when no customer info is loaded. `flagLiveData.postValue(false)` stays right after `launch` returns. Any other users of the continuation class probably need the same conversion. A test should check that the repository gets a request with type "Product", the given suggestion text, and the first address's `locationId`. It should also check that the flag is set to false before the submit finishes.